Code that expects the app's key/value preference store cannot be handed a TaskHolder, even though TaskHolder can already read, write and remove stored string values. TaskHolder should be usable wherever that preference contract is expected, with the same behaviour its existing methods have.

TaskHolder already has readSecureString, putSecureString (which returns a boolean) and removePreference(name). It just doesn't declare the app.prefs.SecurePrefs contract, so callers that depend on it can't accept a TaskHolder. I'll add that interface and implement getString, putString and remove as thin delegates to the existing methods. I won't rename those methods, because other code probably still calls them by their current names. Delegating keeps a single code path, so putString passes the boolean result straight through.

TaskHolder is a multi-purpose holder keyed by kind, so these methods probably only make sense for kinds that carry a preference backing. I still need to check that. I also need to confirm that none of the other interfaces it implements already declares a clashing getString, putString or remove signature. A test should check that getString returns what readSecureString returns for the same key, that putString's return value is propagated unchanged, and that remove clears the entry the same way removePreference does.